The detail adapter still calls wallpaper-helper and activity-helper entry points under their old names: the ad-gated "set wallpaper" action, the set-success reporting for charge animations and decorate wallpapers, and the page-info lookup. It also uses the old single-type result callback. The helper now exposes one consolidated name per operation, so the adapter no longer lines up with it. This adapter should use the current entry points and callback shape so it compiles and behaves like the other screens. Ad gating, the follow-up actions and success reporting must work exactly as before.

The adapter touches the wallpaper helper in three kinds of places. It opens an ad-gated action before setting a wallpaper, before the charge flow and before the storage-permission path. It reports a set success after a charge animation or decorate wallpaper is applied. And it resolves the current page through `ActivityHelper`, both lazily in `fromPageInfo` and as the tag passed with each success report. Each of these calls currently uses a name the helper no longer treats as the single entry point: `showActionAd`, `showSetSuccess` and `getPageInfo`. The ad action also takes a `ResultCallback2<Int>`.

The helper has been consolidated around one name per operation. Success handling goes through `recordSetSuccess`, which takes an activity, a scene, an optional bean, a page tag and a reset lambda, with defaults for the last three. Ad-gated clicks go through `handleSetWallpaperClick`, which other callers such as the avatar download flow already use with a `ResultCallback2<Int, Int>`. Page lookup is `ActivityHelper.pageTagOf`, which the landing helper already uses. So the adapter is the odd one out, and the fix is to move its calls onto those names and onto the two-parameter callback.

I could instead keep the old names alive as thin forwarders on the helper. The helper already offers an `instance` accessor for callers that reach it that way. But forwarding aliases for every old name would bring back the sprawl the consolidation is trying to remove. This adapter has only a handful of call sites, so migrating them directly is cleaner.

Some details need care. The `recordSetSuccess` calls pass activity, scene, bean and page tag positionally. That matches its parameter order, and the reset lambda keeps its default, just as before. `fromPageInfo` reads `.info` off the returned tag, so `pageTagOf` has to return something with that property. `getPageInfo` returned one, and `PageTag` probably carries it too, but I'll confirm. For the callback, `onSuccess(t: Int)` keeps its signature. The second type argument most likely types the failure or cancel path, so I still need to check the other overrides in each anonymous object against the new interface. At the moment I'm not sure what they look like. The skip-ad check for the detail activity and the `shouldShowSetAd` / `shouldShowChargeAd` guards stay as they are, as do the bean-type mapping and the `StringDecoder` fields built inside the `EventHelper` apply block.

Beyond this file, every other caller of the renamed helper members has to move at the same time. That includes the text-lock manager, the transparent-wallpaper activity, the list and fragment screens that report exec ids, the make-picture activity and the cache-path users. Otherwise the build breaks elsewhere. I'll also search for any remaining `ResultCallback2<Int>` implementations outside this adapter.

Tests should pin down a few things. After a successful ad callback, the detail adapter should still call `performSetWallpaper`, `setWallpaperWithOverlayCheck` or `checkStoragePermissionThenRun` on the matching path. When the ad is skipped or not required, the action should run directly. Applying a charge animation should record success with `SetSuccessScene.CHARGE_ANIM`, and saving a decorate wallpaper with `SetSuccessScene.DECORATE_WALLPAPER`, each carrying the page tag of the hosting activity. The lazily computed page info string should match what the screen reported before.